The VacaInversa cow entity class carries redundant casts that make it noisy to read. Every sound getter wraps the registry lookup in a cast to SoundEvent that adds nothing. The breeding-child initialisation passes its two nulls through explicit casts to the living-entity-data and NBT types. Two imports exist only to support those casts. Similar code elsewhere in the mod is being cleaned the same way. The class should read cleanly, with no needless casts or unused imports, and the cow's sounds and breeding behaviour must stay exactly as they are.

At present the cow's ambient, step, hurt and death sound methods each look a sound up in ForgeRegistries.SOUND_EVENTS by a "entity.cow.*" ResourceLocation and cast the result to SoundEvent. That registry's getValue already returns the registered type, so the cast is a no-op. In func_241840_a the breeding child is created through func_200721_a. It is then initialised through func_213386_a with SpawnReason.BREEDING and two nulls, and those nulls are cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the two imports are in the class.

I could leave the import lines alone and only strip the casts. But then ILivingEntityData and CompoundNBT become unused imports, and the point of the cleanup is a tidy class. So they go too. The SoundEvent import has to stay, because the method return types still name it. The null casts are different from the sound casts. A typed null only matters when overload resolution needs it to pick a method. I should check that func_213386_a has no competing five-argument overload in scope, although the plain nulls probably resolve to the single override without trouble. If an overload did exist, the compiler would report ambiguity, which makes any mistake visible.

No behaviour changes. The same ResourceLocations are looked up and the same volume and pitch (0.15f and 1) are passed for steps. The child still gets SpawnReason.BREEDING and no extra data or NBT, as the existing comment says. A missing sound name would still give whatever the registry returns for an unknown key. This cleanup doesn't alter that behaviour and doesn't try to fix it.

Other entity, item and procedure classes in the mod get the same treatment: dropped SoundEvent casts, int and double literal casts, and the empty Class array given to HurtByTargetGoal. Where SoundEvent is no longer referenced at all, its import goes too. There is little to unit-test here. The main check is that the module compiles without ambiguity warnings. A light in-game check is also worthwhile: breeding two cows should produce a baby, and the cow sounds should play as before.